Our code is reorganised into feature packages. Shared views are moving to a lowercase views package. Common helpers such as MeasureWidthUtils, MyApplication and PreferenceUtils are moving under system.utils. The news entity is moving under info.entity. The messages screen is now NotificationActivity in the notification module. StoreActivity still points at the old locations and the old messages screen, so it needs updating to build and open the right page.

StoreActivity currently imports MyPagerGalleryView from the capitalised Views package and TNewsEntity from bean. It takes MeasureWidthUtils, MyApplication and PreferenceUtils from the flat utils package. When the xiaohei message icon is tapped, it starts MassageActivity. Those classes are being moved into feature-oriented packages, so the old imports will stop resolving. The messages screen is now NotificationActivity under notification.activity, and I want the tap to open that. I'll point the imports at views, info.entity and system.utils. HttpUtils and JsonParse stay in utils and TSCategoryVO stays in bean, so those imports don't change. I'll add an import for NotificationActivity and swap the Intent target. The rest of onClick stays as it is, including the drawer handling and the brand case.

I'm editing imports rather than adding compatibility shims in the old packages, because the sibling activities are being updated the same way. StatisticsActivity and FiltrateCommodityActivity get the same MassageActivity to NotificationActivity swap, so the messages entry stays consistent across screens. I still need to check whether MassageActivity is referenced anywhere else, such as other activities or the manifest, and that NotificationActivity is declared there. The real check is a clean build. Beyond that, a test or manual pass should confirm that tapping xiaohei in the store screen opens NotificationActivity.